The audio player screen exposes a set of public static helpers that hand out its private state: the host activity, media player, progress handler, audio path, title and seeking flag, plus a helper that hides the loading dialog. Any class can read or change that state through them, and the screen's own callbacks are hard to read because every access goes through them. The download helper likewise forces callers through an extra wrapper object. I want this internal state kept private again, the callbacks written plainly, and the download entry point callable directly. Playback, downloading and tests must behave exactly as before.

Right now every anonymous listener and the inner ProgressHandler in PlayerAudioActivity2 reach the activity's state through public static methods: activityOf, audioPathOf, titleOf, mediaPlayerOf, progressHandlerOf, isSeekingOf, setSeeking, and hideLoading, which only calls dismissLoading. The download button's onGranted also goes through DownloadHelper.Companion.download, building a local Companion reference and a local BaseActivity just to pass along. None of this indirection is needed in Java. Inner and anonymous classes can read the outer instance's private fields and call its methods directly. The accessors only widen the class's public surface, so anything in the project can read or reset the media player or the seeking flag.

My plan is to delete the whole accessor block and write each use in place. The onClick, onGranted, onSuccess, onFailure, onPrepared and onError bodies can call dismissLoading() and use activity, audioPath and title directly. The catch block in the setup path already uses this.activity, so it only needs its hideLoading(this) turned into dismissLoading(). In onClick, the local BaseActivity activity variable goes away, and PermissionUtils.request then resolves activity to the inherited field, the same object activityOf returned. That lets the BaseActivity import go too.

I could keep the accessors and just make them private, but that keeps the noise for no benefit. For DownloadHelper, the Companion nested class with a single instance method works but reads oddly from Java. A plain static download(BaseActivity, String, String, DownloadCallback) keeps the body as it is: it shows "下载中", downloads on a background thread, and posts the callback to the main looper. The caller becomes a single call. I need to check the rest of the project for other users of DownloadHelper.Companion, because they would stop compiling.

ProgressHandler.handleMessage currently checks mediaPlayerOf for null, then checks isSeekingOf, then fetches the player again and falls back to position 0 if it has become null. I'll simplify this to check mediaPlayer != null and !isSeeking, then read mediaPlayer.getCurrentPosition() directly. The second null check only mattered if the field could change between the two reads. The handler probably runs on the main thread, and mediaPlayer is set to null in the teardown code on the main thread as well, so that can't happen here. Still, it's worth confirming that the handler is bound to the main looper before I drop the fallback. The progress bar and the tv_time1 text still receive the same millisecond value and MediaUtils.INSTANCE.formatTime output.

setSeeking and isSeekingOf disappear with the rest of the block. So I have to check that the seek bar's change listener, and anything else outside the lines I'm editing, doesn't still call them, and switch any such caller to the isSeeking field. The two tests also call progressHandlerOf and mediaPlayerOf. Once those are gone, the test needs another way to reach private fields, and Robolectric's ReflectionHelpers.getField(activity, "progressHandler") and getField(broken, "mediaPlayer") do that without reopening the production API. The MediaPlayer read needs a cast, because shadowOf needs the concrete type.

The existing tests should keep pinning the observable behaviour. After pause, stop and destroy, the progress handler must stop posting ticks. For a broken source, invoking the error listener must hide the loading dialog, reset the play button to R.mipmap.ic_play, and raise the toast count to 2. If a download test is practical, it should check that onSuccess and onFailure both dismiss the loading dialog, and that success shows the "下载成功，可在…中查看" toast.